When ActivityReturnEdit's window is attached, the device keyguard is switched off so the screen works without unlocking. It is never switched back on, so the device can stay unlocked after leaving the screen. The keyguard should come back once this window goes away.

Right now onAttachedToWindow gets a KeyguardLock from KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock is only a local variable, so once the method returns nothing holds on to it, and nothing ever calls reenableKeyguard. The comment pairs this with the keyguard window type set in onCreate. The disable is meant to cover only the time this window is shown, but in practice it lasts longer. I'll keep the lock in an instance field and override onDetachedFromWindow to re-enable it before calling super. That matches the attach and detach pair the code already relies on.

The null check covers a detach that arrives with no lock stored. The same pattern appears in the other activities that copy this snippet, such as MainIssueCallcardSKUForm, ActivityTransferMoney and OpenTripActivity. Those need the same fix so the behaviour matches everywhere. A test should attach and then detach the activity and check that the keyguard is enabled again afterwards.